Between Robolectric tests, a new application inherits process-wide state from the previous test's application. The device-preparation helper already drops WorkManager's default instance, but WorkManager can also be held through its delegated instance. androidx.startup also remembers that it already started its initializers, so the next application may not get a fresh WorkManager. Each test should start as a new process would: no leftover WorkManager and no record of startup having run.

Right now `Device.prepare()` uses reflection to read `WorkManagerImpl.sDefaultInstance`, cancels any pending work on it and waits for that, then sets the field to null. That covers only one of the statics that outlive a test's application. `WorkManagerImpl` also has `sDelegatedInstance`, which probably takes precedence when set, so clearing only the default can leave a stale manager reachable. androidx.startup's `AppInitializer` keeps a singleton in `sInstance`, and that singleton probably records which initializers have already run. If it survives, the next application's startup likely treats WorkManager as already initialized and skips it. That leaves WorkManager either absent or bound to the old application.

I'll cancel work through `WorkManagerImpl.getInstance()`, which returns whichever instance is currently active and may be null. That replaces reading the one field by hand. I'll then null out all three statics in a single loop over class and field-name pairs, so adding another static later is one entry. Cancelling has to come before clearing, or the old instance is unreachable and its work keeps going. The no-arg `getInstance()` is probably restricted API, which is acceptable in test code. A test should prepare the device twice with applications in between. It should check that the second application gets a freshly initialized WorkManager bound to it, with no work left over from the first.